The personal info screen no longer builds against the shared code it depends on. The date helpers, the preferences helper, the validation and observe helpers, the analytics error event, the update-profile call, and the user mapping all expose different call shapes now. The Hilt setup for screens has also moved to extending the generated base class. The sibling complete-details activity and splash view model are being brought in line the same way. This screen needs the same treatment so the module compiles and profile editing keeps working as before.

Today the fragment extends VerticalHeaderFragment directly while carrying @AndroidEntryPoint. The birthday picker formats the chosen timestamp with a free function, timeStampToString(timeStamp). On save, a non-blank birthdate goes through convertArabicStringDateToEnglish(birthdate). The unlink section reads prefHelper.userType as a property. Each validation LiveData is wired with observeInputLayout(this, liveData, layout, ::handleInputLayout), and user details use observe(this, ...). The update call and the analytics error event use named arguments such as mobileNumber, countryCode and message.

None of these call shapes match the shared code the fragment now depends on. The sibling activity already calls the date helpers as extensions on the string and the timestamp. It calls getContentIfNotHandled() as a method, and it extends its Hilt_ base class. The splash view model reads prefHelper through getLanguage(), getCredentials() and getUserType(). So the helpers are probably now written as extensions and plain getters. Named arguments only compile if they match the callee's parameter names, so every mismatched name fails here. The observe helpers probably take the lifecycle owner as their receiver, which means passing this first no longer fits.

I want to adapt the call sites, not put the old signatures back. Other screens are moving the same way, and restoring the old free functions or property accessors would leave two styles in use. For the base class, I follow the pattern used elsewhere and extend Hilt_PersonalInfoFragment. One thing still needs a look: the generated base must still resolve to VerticalHeaderFragment, or the header behavior would be lost. The mapping to the update model uses mobilePhone, and the update call uses phoneNumber and dialingCountryCode. I keep the same values, just under the parameter names the callee now declares. The birthday validation moves to getBirthdayValidationLiveData(), and the error event to errorMessage.

The behavior must stay exactly the same. A blank birthdate still sends null. A non-blank one is still normalized from Arabic digits. A null timestamp from the picker still clears the field to null. The unlink layout still shows only when the user type equals "Google". The analytics event is still sent only when result.message is not null, with errorCode "3". Dropping the explicit owner argument matters most: the observers must still be tied to the right lifecycle. It is worth checking whether the receiver should be the fragment or its view lifecycle owner, so nothing leaks across view recreation.

A test should pin down the save path. Arabic digits in the birthday reach the view model as English digits, and a blank birthday reaches it as null. The phone text and dialing code arrive in the right parameters. It should also check that the unlink button appears only for Google users, and that each input layout shows the error from its matching validation LiveData.